The board post edit screen's binding class exposes its views under names the code that uses it does not recognise. The edit fragment reaches for views such as the image button, label, edit button, username text and the first divider under names like btn_Image, tv_Label, btn_Edit, usernameText and v1. The concrete binding subclass clears tags on the root layout and the username text under similar names. The base class declares none of these, so the screen probably does not build. Its views should be reachable under the names its callers use, with every name still pointing at the same view.

The abstract BoardPostEditBinding declares about thirty public final view fields, including boardLayout, cameraLayout, categoryText, imageIcon, postContent, postTitle, progressBar and uploadText. Its protected constructor takes the views in a fixed order and assigns each one to the field of the same name. The class comment warns that this order must match what the subclass passes. Many parameters share a type, such as TextView, ImageView and ConstraintLayout, so a wrong order would still compile but bind the wrong view.

The callers do not use any of these names. BoardPostEditFragment2 tints binding.btn_Image, colours binding.tv_Label and binding.btn_Edit, and sets the background of binding.v1. It also refers to tv_Date, which matches no view here. The EditPostFragmentBinding subclass refers to this.usernameText when it clears tags. None of these names exist on the base class, so the two sides have drifted apart. The fix is to make the field names the base class exposes line up with the names the rest of the screen expects.

I considered renaming every caller to the old descriptive names. But the other callers probably rely on the new names as well, and sibling bindings such as CreatePostFragmentBinding and EditPostBinding are being renamed the same way. Renaming in the base class is the smaller, consistent move. I will give each constructor slot a new name while keeping its position and its type unchanged. For example, boardLayout becomes boardPostEditConstraintLayout, imageIcon becomes btn_Image, categoryText becomes tv_Label, headerTitle becomes btn_Edit, titleCount becomes usernameText and cameraLayout becomes v1. Because positions and types stay put, the subclass's super call keeps handing over the same views in the same slots. This is the hazard the class comment describes, and the rename has to avoid it. closeLayout already fits and keeps its name.

Several new names are unclear for what they hold. textView2 is a ConstraintLayout, textView1 is a ScrollView, and tvRepostDelete is a CardView. They read oddly, but they have to match what callers use, so I will not tidy them. For each slot I need to check that the field declaration, the constructor parameter and the assignment all use the same new name. A mix-up between two slots of the same type, say two TextViews, would compile and silently bind the wrong view. The getViewModel field and the superclass call with localFieldCount stay as they are.

Beyond this class, the subclass must switch this.boardLayout.setTag(null) to use boardPostEditConstraintLayout. BoardPostEditFragment2 must replace its tv_Date reference with usernameText. Any other place that still reads the old names, such as postTitle, postContent or progressBar, probably needs to move to et_Title, et_Content and progressIndicator. I still need to search the project for those, and for callers of the sibling bindings being renamed alongside this one.

A test should inflate the edit screen and check each exposed field against the view it should hold. For example, btn_Image should be the image button, usernameText the username text, and boardPostEditConstraintLayout the root layout whose tag was cleared. Comparing view ids or identities, not just types, would catch any same-type slot swap that the compiler cannot.